Calls that open the "LastSetting" preferences file, and the "MyUserPrefs" file in tests, pass a bare 0 as the mode. Readers have to know that 0 means private. The code should name the mode explicitly everywhere so its intent is clear and consistent.

In SecondActivity, both places that open "LastSetting" pass 0 as the mode argument to getSharedPreferences. One is the read of "name" in setup, the other is in the click handler that resets "LastClick" before the language screen opens. LabActivity3, FlashcarddeciderActivity and LabdeciderActivity use the same bare 0, and so do the test helpers that seed "name" or "MyUserPrefs" keys. LabdeciderActivity even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the literal needs explaining. Replacing it with Context.MODE_PRIVATE states the intent directly and lets that comment go.

The constant has the value 0, so every file name, key and default read stays the same. No behaviour should change. In SecondActivity the Context class probably needs an import check. The test classes do need android.content.Context imported. The existing tests that seed "LastSetting" and "MyUserPrefs" and then check the localized labels should pass unchanged, and that is what confirms the call sites are equivalent.